Login details saved after binding a phone to a WeChat account (phone number, customer id, nickname, icon URL, JWT, open id, password flag, user type) go through a second, parallel set of preference helpers, while other code uses the regular set. Account data should be saved and read through one consistent preference API everywhere, so values written at login, registration or WeChat binding are reliably found later, including by the automatic re-login.

Right now `saveUserInfo` in `WXBindPhoneActivity` writes every field with `PrefsUtil.putString2` and `PrefsUtil.putBoolean2`. `LoginActivity`, `RegisterActivity`, `WXEntryActivity` and `RequestHelper` do the same, and `RequestHelper.login` reads "phone_number", "wpKsd", "APPID" and "TOKEN" back with `getString2`. I don't know exactly how the "2" variants differ from the plain `putString`/`putBoolean`/`getString`, and that needs a look. Keeping two parallel APIs invites the risk that one caller writes through one and another reads through the other and gets nothing. So I'm moving every caller to the plain helpers in one go, keeping writers and readers in step. Changing only this activity would leave the bind flow out of sync with `RequestHelper`.

The values and their defaults stay exactly as they are. "wpKsd" is still cleared to an empty string. "h_s_p_d" is still true when `getHasPassword()` is null or not "1". "U_S_T" still falls back to "1" when the user type is empty. Two things still need checking. First, how the plain `putString` treats null values from the `CommonBean` getters. Second, whether data already stored by the "2" helpers remains readable after an update. If not, existing users will probably just need to log in again.

A test should save a `CommonBean` through the bind flow, read each key back through the plain getters, and confirm that `RequestHelper.login` picks up the stored phone number.